In the contacts org browser, opening a nested department can make another department disappear from the cached list. For example, opening Sales → Field → Lab can make R&D vanish from company 20001's cached top-level departments. The cached org tree should keep every department under its own parent no matter how the ids happen to line up. Missing departments make the offline contact list wrong.

When EmployeeDao caches a fetched level, it sets each SimpleOrg's and SimpleWorkmate's idAndPid to the id with the pid appended directly, and then does insertOrReplaceInTx. The comment there says idAndPid is the key. Plain concatenation is ambiguous. Lab (id 3000) under Field (pid 220001) gives "3000220001". R&D (id 30002) at the top (pid 20001) gives the same string. Caching Lab therefore replaces R&D's row, and getLocalOrgs for 20001 loses R&D. The same thing can happen to workmates.

The smallest fix is to put a separator between id and pid that cannot appear inside either one. With "_", the keys become "3000_220001" and "30002_20001". The same rule applies to workmates, and the comment needs updating with a new example. I'd rather not turn the key into a composite column, because that means a schema change. I should probably check whether anything else builds or parses idAndPid. Rows already cached under the old format may linger as stale duplicates, so existing caches may need clearing. For the test, I'll add Field and Lab to the server store with exactly these colliding ids, navigate Sales → Field → Lab, and assert that getLocalOrgs("20001") still contains R&D. The test should remove those orgs afterwards so the other tests are unaffected.